Signing in with WeChat does not work. On both the pre-login page and the full login page the WeChat button starts a sign-in, but WeChat has nowhere in the app to send its answer, so the user is never logged in. Both buttons should sign in the WeChat account on the device, should sign in the same account from either page, and should only proceed once the agreement box is ticked. One-tap login also needs to be covered: it should show its failure tip when the SIM has no number, and otherwise sign in that number.

Today both login pages hand WeChat sign-in to the share SDK. The SDK's WeChat flow expects WeChat to return through an activity that the app itself provides, in the app's `wxapi` package, built on the SDK's `WXCallbackActivity`. The app has no such activity. The request probably goes out, but the answer has nowhere to land, so `UserInfoStore` never becomes logged in. That missing return path is the cause, and it affects the pre-login page's `sign_weixin_btn` and the login page's `wx` button alike.

The fix I prefer is a `com.ixleno.talk.wxapi.WXEntryActivity` that simply extends `WXCallbackActivity` and adds nothing of its own. The SDK already knows how to turn the callback into an auth result, and the pages already react to that result. Handling the response by hand on each page would mean two copies of the same logic, and it would go around the path the SDK expects anyway. The class name and package are fixed by WeChat's convention, so the activity also has to be declared in the manifest. I still need to check that entry, and I should check whether each page's auth listener maps the result into a login request that stores `authType` as "weixin" along with a union id.

For the test, the hard part is that no real WeChat exists under Robolectric. I want the test to drive the real round trip rather than stub the listener. After the tap, I clear `UserInfoStore` and idle the main looper. Then I take the next activity the application starts, assert that it is the callback activity, and build it from that very intent. After that I wait until the store reports a login. This helper, `weChatAnswers`, returns the stored `UserInfo` so each page's result can be compared. Whatever makes the SDK launch the callback in the test environment lives outside this test class and still needs a look.

There are several edge cases. On the pre-login page, a tap before the agreement box `m_choice_iv` is ticked must show the "阅读并同意相关协议" string and start nothing. Only the second tap, after ticking, should proceed. The union id should start with "u", and signing in from the login page afterwards must give the same `userid`, because it is the same device account. I also check that `isWeixinInstalled` is stored as true in `SPUtils`. Which page writes that flag is something I still need to confirm.

One-tap login on `LoginActivity` shares this page, so I cover it too. With the agreement ticked and no line-1 number on the `TelephonyManager`, a tap on `m_one_login_ll` followed by an idle must show `onekeylogin_fail_tip`. After I set the shadow's line-1 number to "13800000003", a second tap must log in and finish the page. The stored `telephone` must then equal that number and `authType` must be "SMS". This checks that the flow reads the SIM number rather than some fixed value.

The test class then needs imports for both login activities, the callback activity, `TelephonyManager` and `RuntimeEnvironment`. It relies on the existing `open` and `await` helpers. Clearing the store inside `weChatAnswers` keeps the second sign-in from passing just because the first login is still stored.